The recommend page can crash when it swaps in the teenager-mode placeholder or the Kuaishou content page after the host has saved its state, for example when the mode changes while the app is in the background. It should swap the page without crashing. It should also declare its view binding the same way the other fragments on the shared base class do.

Right now RecommendFragment keeps its binding in a private lazy property and exposes it through an overridden getBinding(). Sibling fragments such as ChoicenessFragment and HomeFragment are moving to an overridden `binding` property on BaseFragment, so this fragment should do the same. That probably means BaseFragment now declares `binding` as an abstract property, and the old getter override would no longer compile. The child transaction that puts either TeenagerModeFragment or `contentPage!!.fragment` into R.id.flHome ends with commit(). commit() throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the teenager-mode switch arrives while the page is stopped.

I'm switching both branches to commitAllowingStateLoss(), as the other fragments do. Deferring the swap until the fragment resumes would work too, but it adds state for no real gain. Losing this transaction is harmless because the next visit rebuilds the page from the preference. The else branch still runs only when contentPage is non-null. A test should toggle teenager mode after the host has saved state and check that there is no crash and that the right child is shown once the page is back in the foreground.